In the test harness, the reflective setup that quiets earlier application instances looks up and opens the same two private fields of CeApplication on every pass through the loop. The lookups should happen once per reset, with the same effect on each earlier app.

When the harness resets, it swaps in a fresh ProfileStore. It then goes over EARLIER_APPS, and for each app it gives activityTracker a new ActivityTracker and sets idleCounter to Integer.MAX_VALUE / 2. That way the message pollers of old apps stop once the app goes idle. At the moment, both Field objects are fetched with getDeclaredField and made accessible inside the loop body, so every old app repeats the same lookups. The fields belong to the class, not to any instance, so that work never changes from one app to the next.

I'll fetch both fields and call setAccessible before the loop, and keep only the two set calls inside it. The lookups now run even when EARLIER_APPS is empty. That is harmless as long as the field names are correct. If a name is wrong, the failure simply shows up earlier, in the same method. The ChatTest tidy-up that moves the repeated menu taps into a helper is separate work, and the existing tests should pass unchanged.